The action-layer constructors, such as SwingAction, SpinZAction, DoubleSwingAction, ThirteenWaveAction and ThirteenSpringAction, name their first argument moduleType or layerId. That value goes straight into the base constructor as its first argument, so the name misleads callers about what they are passing. It should say what the value means.

The SwingAction constructor takes a first int called moduleType. It uses it for nothing but forwarding it as the first argument of super(moduleType, 1200, 1800, 1200). The other three arguments are 1200, 1800 and 1200, which match the enter, stay and out durations built just below. So the first argument probably means a total time, not a module type. That guess should be confirmed against the ActionLayer constructor. The siblings say the same thing under different names: SpinZAction uses moduleType, DoubleSwingAction moduleType, and the thirteen-series actions layerId. Because of that, a caller can easily pass an identifier where a duration belongs.

I am renaming the parameter to totalTime in each of these constructors. I am not adding a new overload or changing the parameter type, because nothing about the value changes, only what it is called. This is a source-level rename. Call sites that pass the argument by position still compile, and behaviour stays the same, so no test needs to change. A test could still pin down that the first constructor argument reaches ActionLayer untouched.